The how-to-play page listener does not fit the ViewPager in use. It implements an interface named ViewPager.f_2, with methods b(int), a(int) and a(int, float, int). The new HowToPlay screen registers it through the androidx ViewPager's addOnPageChangeListener. It has to work as a real page-change listener so that swiping or pressing the arrows updates the current page and the arrows shown.

Right now HowToPlayPageListener implements ViewPager.f_2. Its callbacks are b(int), which moves the pager to the position and sets the left and right arrow visibility, plus two empty a overloads. I'm not sure what those names refer to. The HowToPlay screen now builds its pager from the androidx ViewPager and calls pager.addOnPageChangeListener(new HowToPlayPageListener(this)). That call expects ViewPager.OnPageChangeListener, whose methods are onPageSelected, onPageScrollStateChanged and onPageScrolled. I could keep the odd names and add an adapter that forwards to them. Renaming is simpler, though: it matches the platform contract, and @Override lets the compiler check every signature.

The mapping follows from the parameter lists. The single-int method that acts on selection becomes onPageSelected. The other single-int method becomes onPageScrollStateChanged, and the (int, float, int) one becomes onPageScrolled. Both of those stay empty. The body of the selection handler stays as it is. It still calls HowToPlay.getPager(howToPlay).setCurrentItem(i), which presumably doesn't loop, because setting the already-current item should not select again. That needs a check. I'll also update the Javadoc that mentions b(int). I should probably search for any other callers of the old names. A test should swipe to the first and last pages and confirm the arrows toggle correctly.